Looking up localized strings is inconsistent across the UI code. The same operation is spelled `text` in some places and `localize` in others, depending on the file. We want one lookup name used everywhere, so the code reads uniformly and new contributors don't have to guess which name applies.

In ConfigEditor, the date-pattern validation builds its list of messages by calling `localizer.text(...)` for the SimpleDateFormat and DateTimeFormatter rejections and for the quoting advice. Other classes do the same lookup as `localize`, for example DashboardSlot, CardButton and ConnectionListPane. The project is converging on a single lookup name, `getString`, so this file has to follow. Otherwise it stops compiling, or it stays the odd one out.

The fix here is a pure rename. The keys, the argument passing and the conditions stay exactly as they are: each check adds its message only when it produces one, and the quote advice is added only when the list is non-empty and the pattern is not blank. I am not touching the logic. Flag refreshing in other panes is a separate rename. The existing tests for the pattern messages should still pass with the same localized strings, and I still need to check that no other callers of the old names remain.